The toolbar with text-size and share buttons does not expose its share button, so detail screens such as UrlDetailActivity and SogouPushDetailActivity cannot hide it through `binding.toolbar.shareButton`. The two visibility flags also act on the wrong buttons. Each button should be reachable from the binding and follow its own flag.

Today the binding's public fields are textSizeButton, toolbar and toolbarTitle. The share icon in slot 2 exists only as a private-looking `mboundView2` in the Impl, so callers cannot reach it. The Impl's rebind logic is also crossed. shareVisible sets textSizeButtonVisibility, and textSizeVisible hides mboundView2. As a result, `shareVisible=false` hides the text-size icon, and an unset text-size flag hides the share icon.

I want to promote slot 2 to a real `shareButton` field on the abstract binding. The constructor takes it between textSizeButton and toolbar, and the Impl passes `bindings[2]` in that position. After that, shareDirty drives shareButtonVisibility and textSizeDirty drives textSizeButtonVisibility. Null still unboxes to false, so either flag left unset means GONE. The toolbar layout probably needs an id on that ImageView so the field name stays stable. Any other subclass constructors need a look, and the activities move to `binding.toolbar`.

A test should set each flag independently, including null, and check that only the matching button changes.